Several composable call sites, this screen content among them, type their local copy of the composer's empty-slot sentinel as runtime.EmptyMarker. They should stop depending on that type and hold the sentinel as a plain object. Remember-or-rebuild behaviour must stay exactly the same.

Right now ScreenContent reads impl.rememberedValue() into an Object. It stores ComposerEmpty.EMPTY in a local typed as EmptyMarker, then rebuilds the click callback when firstChanged is true or the remembered value is that sentinel. The check is a reference comparison with ==, so it only needs the sentinel's identity, never its declared type. Typing the local as Object drops the EmptyMarker import without changing the logic. I don't want to inline ComposerEmpty.EMPTY into the condition, because keeping the local keeps this call site in the same shape as the others. The explicit java.lang.Object import is redundant but harmless.

The same swap is needed wherever EmptyMarker is imported, across the other composables and probably more. Call sites that use EmptyMarker for anything besides EMPTY still need checking. A test should confirm that the first composition builds the callback. It should also confirm that a recomposition with unchanged scope and state reuses the same instance, and that a change to state builds a new one.